Request ids passed to the shared web utility and the matching `case` labels in each fragment's response handler are bare integers, such as 30 here and 2, 3 or 32 elsewhere. Pairing them is easy to get wrong and hard to read. Each request type should have one shared, named identifier used at both ends.

In SongMemberFragment, the category/level song list is requested with `commonWebUtils.sendRequestEvent(mContext, 30, bundle)`. The reply comes back through `mResponseCB` into `mResponseHandler`, which switches on `msg.what` and parses it under `case 30`. The comment above the call already warns that the two values have to match. Nothing enforces that, and the literal 30 does not say which request it stands for. The same pattern repeats across many fragments with other numbers.

I'll reference a named constant on CommonWebUtils, `MESSAGE_SONG_LIST_BY_CATEGORY_LEVEL`, at both the send site and the case label. It needs to be a compile-time `static final int` so it can serve as a switch label. Its value must stay 30 so the request dispatch in CommonWebUtils still maps it to the same endpoint. The other fragments need the same treatment with their own constants. A quick test or manual check should confirm that the song list still loads and that `msg.what` still reaches this branch.